When the talent center screen is recreated from saved state, for example after a configuration change or process restore, its tabbed pages lose their specialty title and can crash or show the wrong list. Each page should keep its specialty and reload its talent list, as it does the first time.

Today ExamTalentsPoolFragment has only a constructor taking the title, and it stores it in a final mTitle field. When the activity is recreated, the framework re-instantiates fragments through a no-arg constructor. There isn't one, so restoration probably fails. Even if it succeeded, the title would be lost because it lives only in a field. The usual fix is to put the title into the arguments Bundle, which survives saved state, and add a public empty constructor. mTitle then stops being final and is read from requireArguments() in onCreateView before initView and initData run, so getData builds the request with the right specialty. I keep the one-argument constructor so existing callers still work, and only its body changes to set the arguments. A newInstance factory is an option, but it would mean touching every call site.

The test opens ExamTalentsPoolActivity and waits for the recommend page's listTalent POST with isRecommend 1. It then calls recreate() and checks that the same request body was sent exactly twice, once before and once after recreation. It also checks that the talent name still shows.